The seated-flow screen's hand-written data binding no longer matches the view model it reads or the included layouts it drives. It still refers to the older field names for the current step, loading and error states, button text, page header and the action and refresh click listeners. It also uses older setter names on the question, reasons and confirmation sub-bindings, and an older call shape for the image loader. The binding needs to build against the current APIs again and keep its existing behaviour: which section shows at each step, the progress and error states, and the click handling.

This binding's executeBindings reads plain fields off seatedFlowViewModel inside dirty-flag guards. A null model falls back to VISIBLE (0), false or null. It reads currentStep in four places: the question section shows on step 0, reasons on step 1, confirmation on step 2, and the image on steps 0 and 1. It also reads showProgress in two places, once in the main block and once under the 0x100000 bit. The rest are showNoContent, buttonText, pageHeaderData, actionClickListener and refreshClickListener. It then pushes data into three included bindings through setQaBinaryViewModel, setReasonItemViewModel and setConfirmationItemData, and calls ViewUtils2.loadImage(view, null, true).

The problem is naming drift. The view model probably exposes these values now as step, isLoading, isError, title, header, summaryClickListener and retryClickListener. The sub-bindings probably take setQaData, setReasonItem and setData, and loadImage probably takes the image data first and the view second. The sibling bindings for rate booking and booking summary are being moved to new names in the same sweep, which fits this picture. I still need to check each new name against the real classes before I trust it. Nothing here is meant to change behaviour. The dirty masks, the step-to-visibility mapping and the null-model fallbacks all stay as they are.

I could add aliases on the view model under the old names, or rename the fields back. Either would leave two names for one value, and it would fight the sibling bindings that already use the new vocabulary. So I'll change the reads in the binding and keep its local variable names as they are: actionClickListener, refreshClickListener, showProgress, showNoContent, buttonText and pageHeaderData. Only the right-hand sides change, and the apply section further down changes only in its loadImage call and its three sub-binding setters. That keeps the edit narrow and easy to review.

Some edge cases matter. Both showProgress reads have to switch, the one under 0x22020 and the one under 0x100000. If only one switches, the file either won't compile or reads a stale name. The image check assigns currentStep inline inside the condition, so I keep that local and only change the field it reads. There are four step reads, and each one has to move over together with its own constant. A slip there would swap which section appears. The loadImage call still passes null for the image, so the visible result should not change, but I want the argument order right and not just something that happens to compile.

Beyond this file, I should confirm that the included layouts' generated binding classes really declare setQaData, setReasonItem and setData with types that match feedbackQuestion, reasonList and confirmation. I should also confirm that the layout XML variables agree with those names, or the generated setters won't exist. Any other caller of the old view model field names also needs a look.

A test should pin down the step mapping. Step 0 should show question and image, step 1 reasons and image, and step 2 only confirmation. A null model should leave all four visible. Progress and error visibility should follow isLoading and isError. The action and refresh buttons should get summaryClickListener and retryClickListener. The header and button text should come from header and title.